The bargain order list is fetched by state and a search keyword, but the backend now expects it per user, with the user id first and then the state. The app should request a given user's bargain orders and drop keyword search, so the list matches what the server returns.

At the moment getBargainOrderList takes state, keyword, page, pageSize and a callback. It passes state and keyword straight to HttpUtilV2.getBargainOrder, observes on the main thread and subscribes through SimpleNetSubscriberAdapter. The request has to be keyed by user instead, so I am replacing keyword with userId and putting it first, ahead of state, in both the method signature and the HttpUtilV2 call. I am keeping the pass-through style and the main-thread observe unchanged, and updating the Javadoc and the inline comment to match. The other list models are moving to user-scoped parameters as well, so this keeps them consistent.

Since both parameters are Strings, a caller that still passes (state, keyword) will compile but send the wrong values. So IBargainOrderListModel, HttpUtilV2.getBargainOrder and every presenter call site need checking. A test should confirm that userId and state reach getBargainOrder in that order, along with page and pageSize.